Callers outside ApiClient, including Java code, need direct field access to its JSON configuration. They also have no way to read this device's metadata. Today the metadata supplier is private and untyped, so code that needs the device details cannot get them from the client.

ApiClient takes a `json` constructor property, which Kotlin exposes to Java only through a `getJson()` accessor. It also takes a private `deviceMetadata: () -> Any?` lambda that defaults to `ActionTask(12, session)`. Nothing outside the class can call that lambda, and its result is untyped. Other classes in this change also drop accessor indirection for plain fields, such as `requestCounter` and `fileStore`. So I mark `json` with @JvmField to match. I add a small public `deviceInfo()` that invokes the supplier and casts the result to `app.cache.stored.DeviceMetadata?`.

I use a nullable cast so a supplier that returns null passes that null through rather than throwing. I am keeping the supplier private and exposing only the typed result, because that keeps the lambda's signature internal. The catch is that if the supplier ever returns some other type, the cast throws a ClassCastException. It is worth checking what `ActionTask(12, …)` actually produces. The scoped copy built in the block above passes the same `deviceMetadata`, so it should report the same value. Tests should cover a null result, a real DeviceMetadata, and Java access to `json` as a field.